The top-level suspend helpers in app.ui have names that describe how they were built ("Lambda", "Coroutine", "Loader") and not what they do, so call sites are hard to read. Rename them to plain verb names so each call says what it does.

RedPacketActivity, on the branch that shows the opening view and calls setLoading(true), launches openRedPacketLambda(this@RedPacketActivity, packetId) in lifecycleScope. That helper calls repository.openRedPacket, binds the updated packet through RedPacketActivity.bindPacket on success, and shows a toast on failure. Its behaviour is fine. Only the "Lambda" suffix is noise. I'm renaming it to openRedPacket, a suspend function in app.ui with the same parameters, and updating the import and the launch call. I'm keeping it a top-level function instead of moving it onto the activity, so the rename stays small.

The same cleanup covers signalPollingCoroutine, which becomes pollCallSignals in IncomingCallActivity, and MeetingListLoader, which becomes loadMeetingList in MeetingListActivity. The header comment in MeetingListActivity names the loader, so it needs the new name too. Any other references probably need a project-wide search. There is no behaviour change, so the real check is that everything compiles and no reference to the old names is left.